The card base class is named CardItem2. The trailing "2" is an unclear leftover that says nothing and makes every adapter, factory and binder signature look provisional. Rename it to plain CardItem throughout the page library and its callers so the card API reads cleanly and consistently.

The abstract class in com.belberio.lib.page.card is declared as CardItem2<T : CardModel<*>>, taking a model and an optional CardGroupViewModel. It implements CardBinder<PageViewHolder> and ItemDecorator. Its name runs through every public signature: the PageCardAdapter type bound, the cast in getDefItemViewType and in the click handlers, CardFactory.createItem, DelegatingCardFactory, CardProvider, createDefaultItem, LineCardViewModel, the group view models and app-side factories like ArrearsDetailCardProvider. I could add a typealias CardItem = CardItem2 so callers migrate gradually. But that keeps two names alive indefinitely, and subclasses would still extend the old one.

So I'm doing a straight rename with no behaviour change. In this file, the bindPageRecycler extension takes PageCardAdapter<CardItem2<CardModel<*>>>. Its import and parameter type have to become CardItem, to match PageRecyclerBinder's constructor after it is renamed as well. Any leftover reference in Kotlin code fails compilation. That makes the build the real test, and I still need to grep for stragglers such as reflection, proguard rules or string references to CardItem2.